The push bridge fails in a real WebView. When page scripts call it, the calls arrive on a thread that is not the main one. There the bridge reads the WebView's URL, which the WebView refuses.

Registration and deactivation scripts are async. The app reads their result from evaluateJavascript, which only hands back the Promise as "{}", so the real fetch outcome never arrives.

The bridge also acts for any page that calls it, not only pages on the app host. Finally, a retried toggle-on never reports whether it was applied.

All four need to work so that push toggling and token sync behave reliably on devices.

Several methods in PushWebAppBridge read webView.getUrl() directly. That covers syncPushToken, togglePushNotifications, and the toggle-off completion paths that restart a sync. Page scripts invoke these methods on the WebView's own thread. A WebView refuses calls from that thread for apps targeting newer APIs, so the bridge can throw before it does anything. I want one helper that posts the read to the UI thread through activity.runOnUiThread and waits on a CountDownLatch for at most 15 seconds. If it runs on the UI thread already, runOnUiThread executes inline, so it cannot block on itself. On timeout or interrupt it returns null. I still need to check that isAppHostUrl treats null as not the app host.

With the URL readable, I can gate every page-facing method on isAppHostUrl. syncPushToken, deactivatePushToken and togglePushNotifications just return for other hosts. getPushRegistrationData and getPushDeactivationData throw inside their existing try, so callers get the usual error payload with ok false. togglePushNotifications reads the URL once and passes it to startSync, instead of reading it a second time. I prefer reading the live URL over caching one from page-finish callbacks, because a cached value can lag behind the page that is actually calling.

The second problem is in the helper that runs JavaScript and waits for the result. The scripts are async functions, and evaluateJavascript serialises the returned Promise as "{}", so resultRef never holds the real JSON. A callback-based evaluateJavascript cannot fix that. Instead I append a then() to the script that hands the resolved result back through the bridge, which is registered as MegatecNativePush as far as I can tell; I should confirm that name. The new bridge method takes the pending ValueCallback out of an AtomicReference with getAndSet(null) and completes the latch. I register the callback before posting the script, so a fast resolve cannot beat it. This method also refuses pages of other hosts. A rejected promise never calls back, so the wait just runs into the existing timeout.

There is only one pending slot. Two overlapping scripts would overwrite each other's callback. I expect syncInProgress and the pending-request handling to serialise these scripts, but I should check that deactivation cannot overlap with a sync.

Separately, the register success and error branches only dispatch toggle-applied for the reason "toggle-on". A "toggle-on-retry" sync, presumably from the follow-up scheduled after enabling, never tells the page whether enabling worked. Adding that reason to both branches closes the gap.

The test host needs to behave like a real WebView. Its recorder's getUrl should throw off the main looper. Its answer helper should hand back "{}" to the evaluateJavascript callback and then deliver the real result through the bridge method. Because bridge calls now wait on the main looper, the helper that runs calls off the main thread has to keep idling the looper until the task finishes. Existing tests that call syncPushToken or togglePushNotifications directly should go through that helper. The debounce test should finish on an app host page, since a last page on another host is probably no longer synced. A new test should load another host's page and check three things: sync, deactivate and toggle leave state unchanged, both data getters return ok false, and no fetch script runs.